The map picker test's setup still carries a debugging wait: it polls by reflection for the activity's `mMap`, prints "DBG mMap still null", and adds up to a couple of seconds per test. Launched activities should start with fresh process state, so this wait is unnecessary and should go.

Right now `openMap` launches `MapActivity` and then calls `AppHost.runUntil` with a condition that mixes dead terms (`false == true`, a negative clock) with a reflective read of `mMap` and `dbgWait`. `dbgWait` keeps a static `t0` across tests and returns true once more than 2000 ms have passed, printing a message first. The wait therefore never fails a test. It only hides the symptom and slows the suite. The likely cause is that `AppHost.launch` only starts the manifest's providers. The statics reset in `freshProcess` runs only from `startStore`, so state left by an earlier test can probably leak into the map activity.

I would fix this in `AppHost` rather than in each test. `launch` and `startStore` should both do the once-per-application process start: a fresh process, then the providers. Every activity test then gets this behaviour. The guard on the application instance matters. A test that calls `startStore` and then `launch` must not have its base URL wiped by a second reset. Once that is in place, `dbgWait`, `t0` and the polling call can be deleted. Tests should confirm that the map tests pass without any wait and that they pass in any order.